The group chat callback classes reach back to the chat screen and to each other through fields named `this$0`, `this$1`, `this$2` and `val$pos`. Chains like `chatViewGroupRemoveCallback.this$2.this$1.this$0.chatResponse` are hard to read and easy to get wrong. It is hard to tell which object each hop points at. I want these back-references to have plain, descriptive names: the activity, the owning callback, and the message position. Chat loading, error handling, reply scrolling, attachment menus and delete must all behave exactly as they do now. This is a readability change only.

The group chat screen is driven by a web of small callback objects, and each one holds a public final reference to the object that created it. `GroupChatResponseCallback` holds the `ChatViewGroupActivity` under `this$0`. `GroupChatUpdateCallback` holds its `GroupChatResponseCallback` under `this$1`. `GroupChatRemoveCallback` holds the update callback under `this$2` and the message index under `val$pos`. `GroupAttachmentMenuHandler` also exposes the activity as `this$0`. The runnables that post work to the UI thread reach through these fields to touch views and data. In the error branch that is `progressBar`, `tv_stat_chat` and `flag_read`. In the success branch it is `chatResponse`, `chatRespData`, `chatViewAdapter` and `recy_chat_quotation`.

The problem is purely legibility. The dollar-sign names carry no meaning, and the numeric suffix only hints at nesting depth. A reader of `this.this$2.this$1.this$0` has to open three classes to learn that it ends at the activity. The numbers also differ per class even when the role is the same. `this$1` in one class and `this$2` in another both mean "the callback that created me", which invites mistakes when editing.

I'll rename by role. Anything pointing at the activity becomes `activity`. Anything pointing at the creating callback becomes `parent`. `val$pos` becomes `position`, matching the constructor parameter it is already assigned from. The deepest chain then reads `parent.parent.activity`, which states the path outright. I considered adding accessor methods, or giving each callback a direct activity reference so the chains collapse. Either would change structure and construction signatures across several files. These fields are already public final and accessed directly from other classes, so a straight field rename keeps every call site shaped the same. It also keeps the constructors and the runnable dispatch by case number untouched.

Since the fields are public and read from outside their own classes, every reference has to move together or the build breaks. That includes:
- the response runnable's cases 13 and 14;
- the refresh/menu listener's default branch, which casts to `GroupAttachmentMenuHandler`;
- every method in `GroupChatUpdateCallback`;
- `GroupChatRemoveCallback.onNext`;
- the group case in `ChatRemoveRunnable`;
- the field declarations on `GroupChatResponseCallback` and `GroupAttachmentMenuHandler` themselves, along with other callbacks that probably use the same pattern.

I should also search for anything that reads these fields by name through reflection, ProGuard keep rules or serialization. I don't expect any, but a rename would silently break such code rather than fail to compile.

Behaviour must not move, including the quirks the comments point out. The error path still hides `progressBar`, shows `tv_stat_chat` and resets `flag_read` to "0". The success path still assigns `chatResponse` before checking for status "200", still reverses the list in place, reuses the adapter when one exists, scrolls to `size() - 1`, and reinstalls the `GroupChatUpdateCallback` on every successful load. Deletion still removes from `chatResponse` rather than `chatRespData`, and `onNext` still passes the stored position and case 1 to `ChatRemoveRunnable`. I'm only changing the path used to reach these objects, not what is done with them.

For verification, a clean compile is the main guard, because any missed reference fails to build. Beyond that, a test should pin down the observable effects:
- a failed load leaves the status text visible and `flag_read` at "0";
- a successful load installs the adapter and scrolls to the last item;
- a reply click scrolls to the first matching chat id;
- a delete removes the item at the stored position from the activity's `chatResponse`.